In the media grid, the highlight on selected items in selection mode is unreliable. A freshly created cell for a selected position shows no highlight. A recycled cell can keep an old highlight after selection mode ends, or keep its previous background. Cell backgrounds should always match the current selection state. Separately, video cells should not show a date label.

Right now getView sets the selection background before the view holders are resolved, and only when mMode == 1 and convertView is non-null. A newly inflated cell is never highlighted. When the mode is not 1, nothing resets the background, so a recycled view can carry over the highlight color from earlier. I'll move the background handling to after the inflate-or-reuse branches, where convertView is always set. It becomes one if/else: the highlight color 0x9934B5E4 when mMode == 1 and mSelectedItemsIds.get(position), otherwise Color.TRANSPARENT. Resetting every time, not only in selection mode, is what stops stale backgrounds on recycled views.

In the video branch I'll also set videoholder.txtDate to INVISIBLE so the date label doesn't show on video cells. INVISIBLE keeps the layout space. A test should check three things: a newly inflated selected cell is highlighted, a recycled cell turns transparent once the mode leaves 1, and video cells don't show the date text.